The DAO methods for venues name their parameter NotificationModel. That name is misleading, since the methods take a VenueModel and have nothing to do with notifications. It also breaks the lowerCamelCase convention for parameters. The insert, delete and update methods should use a parameter name that says what they handle, in both the interface and its implementation, so readers aren't misled. Behaviour must stay exactly the same.

Right now VenueDao declares insert, delete and update with a VenueModel parameter named NotificationModel, and VenueDao_Impl copies that name. Each implementation asserts there is no suspending transaction and begins a transaction. It passes the parameter to __insertionAdapterOfVenueModel.insert, or to the deletion or update adapter's handle. It marks the transaction successful and ends it in a finally block. The parameter name is probably a leftover copied from another DAO. Being capitalised, it also reads like a type name. I'll rename it to venueModel in the interface and the implementation together so the two stay consistent. Java doesn't require the names to match, but a mismatch would be confusing. This is a pure rename: the transaction handling and the adapter calls stay the same.

The same kind of wrong name shows up elsewhere. EventDao_Impl.update takes an EventModel called user, and Terminals_Impl.delete and update take a TerminalModel called adminTrans. I'll rename those to event and model in the same pass. The interfaces for those DAOs still need a check for matching names. Any callers should be unaffected, because Java call sites don't use parameter names. There is no behaviour to test beyond the existing DAO tests, which should still pass unchanged. At most, a round-trip test of insert, update and delete for a VenueModel would confirm nothing moved.